The statistics tests still expect the old level data: 4 levels of 4 logos, so 16 logos in all. The levels.json that ships now has 9 levels with 216 logos, so every total the statistics screen and the main-screen status rotation report is wrong compared with these expectations. The tests should describe the real catalogue: totals of 216 logos and 9 levels on the zeroed screen, after a short play session, after a reset, and after a relaunch. That keeps the tests meaningful guards on the counts players actually see.

StatisticsTest compares the statistics list against fixed strings. ZERO has logos as "0 / 16" and two level fields as "0 / 4". The played string, built after five logos are solved, has "5 / 16" and "1 / 4" twice. The status rotation check expects "Levels\n0/4" and "Logos\n0/16", and the spinner text after relaunch expects "Logos\n0/16". Those denominators come from the shipped levels.json. Now that it holds 9 levels and 216 logos, the totals no longer match. The numerators, the points value and the trailing counters do not depend on catalogue size, so I leave them alone.

I could compute the totals from GameProgress at test time instead of hard-coding them. But the other tests here, like MainScreenTest, pin literal strings on purpose, so a catalogue change shows up as a visible test change. I keep that style and swap 16 for 216 and 4 for 9 wherever they stand for totals. The played case shows both level fields as "1 / 9". I assume both still divide by the same level count, and that one level counts as done after those five solves, since the expected "1 / 4" already showed that and the numerators stay the same.

Nothing else in this file needs to move. MainScreenTest gets the same new totals, and CompletionPopupTest no longer builds extra levels by hand to reach 50 completions, because the real data now supplies enough logos. The test should pin the exact formatted totals in the zeroed, played, reset and relaunched states, so a future change to levels.json fails here loudly.